In the purchased-items edit list, the product name column shows the name run through money/decimal formatting instead of as plain text. Names should appear as entered, with missing values handled the same way as the product code column, so users can recognise what they bought.

In the row-building code of PurchasedModifyDataAdapter, the product name is read from the item map under PARAM_ProductName and turned into a string with String.valueOf. It is then passed to StringUtil.parseMoneyStrToDecimal before going into buyNameItem. That helper is meant for price strings, so applying it to a free-text name is probably a copy-paste slip from the price field just below. Depending on how the helper behaves, the name may come out mangled, blank or replaced by a number.

The neighbouring buyNoItem field already uses StringUtil.replaceNullStr on the same String.valueOf pattern. I'll do the same for the name so the two text columns behave alike. A null map value becomes the literal "null" through String.valueOf, and I expect replaceNullStr to cover that, though I should confirm it. A test should check that an ordinary or numeric-looking name is shown unchanged and that a missing name does not show as "null".